The resource cache class still relies on the old common utility class for logging and file-name handling, while the rest of the client is moving to the shared GlUtils helpers. Because of this, the cache code sits on a different logging path from the battle and file-writing code, and it blocks removing the old utility. It also uses a name for the downloader's one-time cache-directory flag that no longer fits. The cache should do exactly what it does today, with its logging and extension handling going through the same helpers as everything else.

This class reads cached resources and prepares the cache directory. For both jobs it calls into `jp.co.bellatix.common.CommonUtil`. `withExtension` builds a file name from a base name and an extension, both in the cache read path and in the `pkm` texture lookup. `logException` reports file and process errors. `logError` reports missing texture data and `ETC1Util.createTexture` failures. Plain `log` calls trace the GC retry loops in the memory-allocation checks. Other classes, such as the file-writing task, are switching from `CommonUtil` to `jp.co.bellatix.log.GlUtils`, so this class is one of the callers still keeping the old utility in use.

My plan is a straight swap, not a wrapper or shim. I change the import to `GlUtils` and map each call to its counterpart. `withExtension` becomes `replaceFileExtension`, `logException` keeps its name, `log` becomes `logInfo`, and `logError` becomes `logWarningMessage`. I could leave `CommonUtil` delegating to `GlUtils`, but that keeps two entry points alive and defeats the goal of removing the old class. Elsewhere the same cleanup drops `logErrorException` for `logException`, so I use that form here too.

Two points need real care. First, `replaceFileExtension` has to give the same result as `withExtension` for the names this class sees. That covers base names with no extension, names that already carry one, and any names with dots inside them. The only guard here is `extension.length() > 0`, and it stays as it is. I need to read the GlUtils implementation before trusting that the two behave alike. If they differ, cache lookups and the `resolveAssetPath` fallback for `pkm` files would quietly miss. Second, moving `logError` to `logWarningMessage` probably lowers the level of the "not found", "data is null" and texture-creation messages. I accept that, because those cases already fall back or simply return, but anyone filtering logs by level should know about it.

The external-path setup checks a static flag on `ResourceDownloader` so that the directory creation and cleanup run only once per process. That field is being renamed from `cacheDirInitialized` to `cleanedUp`. Both the `== false` check and the assignment to `true` must use the new name, or the class will not compile. The comment above the check still describes the guard correctly, so it stays. The meaning does not change: it is still one shared flag, set once after the directory has been handled.

The other callers of `CommonUtil` also need to move. The file-writing task changes alongside this one, and I should search the project for any remaining references before the old class can go. The log tags remain as they are ("DLCaches", "MemoryAllocateCheck", "MemoryAllocateCheckTx" and `ResourceDownloader.class.getSimpleName()`), so existing log searches keep working. Only the level of the former error calls shifts.

A test should confirm three things. First, a cached entry looked up with a non-empty extension resolves to the same file name as before. Second, the `pkm` path still falls back from the extension-replaced asset path to the bare name when the first lookup fails. Third, the external-path method creates the directory only on its first call and leaves the `ResourceDownloader` flag set afterwards. A small table of sample names run through both `withExtension` and `replaceFileExtension` would settle the naming question directly.